The audio download screen cannot subscribe to its view model for the lesson list state (its rows or loading) or for download errors. Both need to be readable as lifecycle-aware observable streams, so the screen can show the list, its progress indicator and each error as it arrives.

AudioLessonsViewModel keeps its state in two holders: itemsSubject for the lesson list and downloadStatusSubject for download status. The activity now reads them through a small observe(data, block) helper on LifecycleOwner that wraps LiveDataBinder.bind. Its updateAdapter takes an LceState<List<Any>>. The view model exposes neither holder in a form that fits. I will add two read-only LiveData properties, liveData and downloadObserver, instead of making the mutable holders public, so only the view model can post values.

The element type of itemsSubject is probably narrower than Any. Since LiveData is invariant in Kotlin, I cast it to LiveData<LceState<List<Any>>> and suppress the unchecked warning. That is fine as long as the screen only reads the rows. downloadObserver returns downloadStatusSubject typed as LiveData<AudioDownloadStatus>. A test should check that the screen receives each posted list state, including Loading, and that each download error reaches it once.